Instrumented tests that open product detail, order confirm, order detail or score product detail screens are flaky when run together. If an earlier test launched one of these screens less than 800 ms ago, the next test's first launch is silently ignored as a double tap, and the test fails. Each test should start from a clean state so that its first launch always goes through.

StandInRule already resets shared static state before each test. It clears EventBus's defaultInstance so that screens left open by an earlier test do not receive this test's events. It then starts BackendStandIn and optionally logs in. It does nothing about the debounce in the screens' start() methods. ProductDetailActivity, OrderConfirmActivity, OrderDetailActivity and ScoreProdDetailActivity each probably keep a static lastTime and drop any start that comes within 800 ms of the previous one. That value lives for the whole process, so a launch from the end of one test can swallow the first launch of the next.

I'll reset lastTime to 0 on each of those four classes in the same place as the EventBus reset, using reflection. The field is private, and I don't want a test-only setter in production code. Disabling the debounce altogether would hide the double-tap behaviour that some test might want to check. Resetting only removes what leaks across tests. I still need to confirm that each class really declares a static long named lastTime, because getDeclaredField will throw otherwise. The list also needs updating if another screen adopts the same guard. A useful test opens one of these screens near the end of a test, then checks that the next test's immediate launch of the same screen still opens.